The comment image widget, which shows a picked comment image with its upload state (a tint and progress while uploading), is currently left out of the build. Its registration in the screen router is commented out, and the view does not fit the current widget base class, ScreenView interface or image-loading setup. I want it back in the app. It should build against the current MVP widget base, resolve its configurator through the app's widget factory, and load the picked image center-cropped with rounded corners, with no memory or disk caching. Then comments can show attached images again.

Today CommentImageView extends a base class with the unclear name `a_2` from the surfstudio widget package. It implements ScreenView from `widget` and imports GlideRequests from `imageloading`. It overrides `render` and overrides `a()` to fetch its configurator from `AppDependencies.getComponentRegistry().find(...)` with a cast. The Glide request options are built through calls whose names are also unclear (`y5.g_2()`, `j0`, `i`, `k0`, `e5.h_2`, `p5.g_2`). Against the current base and interface none of this matches. The widget stays out of the build, and its router entry and import stay commented out.

I'll make the view extend `CoreFrameLayoutView` and take ScreenView from `mvpview`. The base class probably declares `createConfigurator()` rather than `a()`, and the screen-model host probably declares `renderScreenModel` rather than `render`. So `renderScreenModel` becomes the override, and `render` stays as a plain method that delegates to it, so any caller of `render` keeps working. That still needs a check across callers. The configurator comes from `AppDependencies.widgetScreenFactory().invoke(CommentImageView::class)`. This fits the router, where the key is the exact `CommentImageView` class and not the usual WidgetView suffix. I'm not adding a new registry lookup, because the router already maps keys to widget factories.

For image loading I'll alias Glide as GlideRequests so the existing `GlideRequests.with(...)` call keeps its form. I'll write the options as the real Glide API: `RequestOptions()` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. Skipping both caches matters because the picked local path can be reused for a processed file, and a stale bitmap would show the wrong image. `RoundedCorners` needs to be a real `BitmapTransformation` with `equals`, `hashCode` and a cache key that include the radius. The presenter needs injecting through an injector, and the router needs the import, the `CommentImageWidgetFactory` registration and its import turned back on.

Tests should check three things. The configurator resolves for `CommentImageView::class`. `render` and `renderScreenModel` apply the load state before the image request. Two `RoundedCorners` with the same radius are equal and hash the same, while different radii are not equal.